The code that handles summons refers to them as a "page layer", and the flag set on a numbered child form after its content arrives is called "fired". Neither name says what the thing is, which makes the packet handling hard to follow. Both should get names that match their meaning, with no change in behaviour.

In the packet handler, the summon-spawn packet and the case numbered 620822531 both build a summon object typed as PageLayer. The two-argument constructor takes an id and a kind. The four-argument one takes an owner id, the summon's own id, a kind and a mode. The first two of those four parameters are currently named pageId and updateTimer, which hides that they are the owner and the summon itself. Separately, when a numbered child form gets its content copied in, its "fired" flag is set. That flag really marks the child as loaded.

I am renaming the class to Summon, along with its fields and constructor parameters. Every use then needs the new type: the summon field on Actor, and the helpers in ActorManager that cast elements of the summons vector. The "fired" flag becomes "loaded", and the form class that declares it and any readers of it still need checking. One thing also needs a look. In the type-1 path, the locals read as id and leaderId are passed into the ownerId and id slots, in that order. The local names may be misleading there. A test should confirm that both spawn packets still build the same objects, and that the selected child form is still marked loaded.